Several callbacks and lambdas return `UnitResult.INSTANCE` where the Kotlin function interfaces expect the standard `Unit` value. `SwitchableCallback` is one of them. These references should use the real `kotlin.Unit` singleton, so the code matches what callers compare against and the unit value is consistent project-wide.

In `SwitchableCallback`, case 9 casts the argument to `EventSink2`. If the source is not closed, it opens it, forwards the data, and dispatches. Either way it returns `UnitResult.INSTANCE`. It also stores that value in a local `result` that is never used afterward, and the comment refers to `UnitResult` as well. The local variable is declared as `Unit`, but it is assigned from `UnitResult`. That is unclear, and it probably breaks compilation or identity checks against `Unit.INSTANCE`. I'm switching the local, the return and the comment to `Unit.INSTANCE`. The alternative is keeping a separate wrapper type, but the declared types already say `Unit`, so using it directly is simpler.

The same replacement is needed in every other class that references `UnitResult`, and each of those needs an import of `kotlin.Unit` where one is missing. This file likely needs that import too, which I still have to check. The default branch, which calls `source.submit`, stays as it is. A test should check that case 9 returns `Unit.INSTANCE` for both closed and open sources, and that forwarding and dispatch happen only when the source is open.